In the PK anchor search list, scrolling lets a recycled row's invite button keep counting down from an earlier row's timer. Rebinding a row should stop any countdown left on its invite button so its label is correct for the new item.

Right now the invite countdown subscribes an observable. In onSubscribe it adds the Disposable to disposableList and stores it in a local subscription, and each onNext posts a text update onto the button. Nothing ties that Disposable to the RoundTextView. When the RecyclerView recycles a holder, the convert path sets the label for the new item. But the old timer keeps firing and overwrites the text with the count_down string. disposableList is probably only cleared when the whole adapter is torn down, so it can't help per row.

I'll keep a map from button to its live countdown. On onSubscribe I store the Disposable there. At the top of binding tvInvite, I remove the existing entry, dispose it, and drop it from disposableList so that list doesn't grow without bound. Disposing alone leaves a race: a btn.post already queued can still run after dispose. So the posted runnable checks subscription?.isDisposed and bails. Keying by view, not position, matches how recycling reuses views. A test should rebind a counting holder to a new item and check that the label isn't overwritten afterwards.